Keyboard tests show the input view by putting it into a throwaway Activity. That is not how the system shows a keyboard, and one suite already has to retry when the first layout pass has not run. Tests should show the keyboard in the service's own input window.

In this test class, `shown` builds a Robolectric `Activity`, calls `setContentView` with `h.service.onCreateInputView()`, settles, and then looks for the Compose root in the activity's decor view. Other test classes repeat the same steps. The menu bar panels test adds a second attempt and a loop of up to nine settles on top. The view then sits in a window the input method service never created, so behaviour that depends on the service's own window is not really covered. The back-key test already calls `h.showInputView()` separately to get that window.

I plan to use the harness's `showInputView()` everywhere. It probably needs to return the shown window's root view, so `findRoot` can search it and the floating keyboard test can reach `android.R.id.inputArea`. `shown` becomes one line, and the `Activity` and `Robolectric` imports go away. The existing tap tests should still find keys by label, and that confirms the root is found in the service window.